In ProgressTracker_Impl, getProgressLimitAsInt, getProgressAsInt and getPercentComplete each store their result in a temporary local and then return it on the next line. This adds clutter and draws style warnings. The methods should return their computed values directly, with identical results.

Right now getProgressLimitAsInt divides progressLimit by progressDividor, casts the result to int, puts it in newValue, and returns that. getProgressAsInt does the same with progress. getPercentComplete casts progress to float, divides by progressLimit, stores the result in a float named percent, and returns it widened to double. None of these locals is used for anything else, so each one is a single-use temporary. I'll return each expression directly. I'm not reworking the arithmetic at the same time, even though the float cast in getPercentComplete is worth a separate look.

Behaviour has to stay exactly the same. The cast and division order remains as written. getPercentComplete still computes in float before widening, so precision is unchanged. A zero progressLimit or progressDividor gives the same outcome as before. No callers or signatures change. Any existing tests that check these three return values should pass without modification.